The product list screen test only checks that a category's products are listed. It never taps a row's Add, so nothing at the screen level covers putting a product in the cart and having the row show its count. That path should be exercised through the real activity. Repository-level tests that duplicate screen-level coverage are being trimmed, which makes this gap worth closing.

Today aCategorysProductsAreListed starts ProductListActivity with the staples category and store st-101. It asserts the title and that the recycler view shows Basmati Rice, Toor Dal and Green Tea. The add-to-cart path is checked only in ProductListTest, against the presenter, and that test is being dropped there. So I want the screen test to do the whole flow. It should click tvAdd on the first row and wait until the "cart-count" preference reads 1 and the row's tvProductCount is shown. Then it asserts both, with the count's text equal to "1".

Add probably needs a chosen address. So before the activity starts I will commit "selected_address_id" as "a1" to the core preferences. The update is asynchronous, so I will use Screens.idleUntil with a 5000 ms bound rather than assert right away. The adapter may rebind after the update, so I will look the view holder up again each time I check it, not keep the first row view. The test should pin down both the stored cart count and the visible per-row count.